The macro list screen and several neighbouring screens (mute, warp, player customize, general settings, pending name changes) still carry unreadable class names. Their key fields have opaque names too, for example the macro list, the client reference and the screen to return to. Code that touches them, such as the "add macro" popup listener, is hard to follow and review. Give these screens and fields meaningful names without changing any behaviour, and cover the macro and mute screens in the joined-screens test.

The listener that handles the "add macro" popup holds two references to the macro screen, one for the popup owner and one for the list owner. Both are typed as dtgfdtbbdtgfdttd. It clears the popup and, on OK (option 0), ignores null or blank input. Otherwise it adds a new fgtdtdfgbbbbgfgf built from the trimmed text to the screen's if__3 list, then rebuilds the display array at do__9.do__17.do__11 from that list. Nothing here is wrong. The problem is readability: if__3 and do__9 give no hint that they are the macro list and the client.

I'm renaming the class to MacroScreen, if__3 to macros, do__9 to mc and do__12 to previousScreen. Adding wrapper accessors instead would leave the opaque names in place. The rename has to reach every user: ScreenType's registration, ControlsScreen's button 205 handler, PopupBox's parent field, and probably other listeners that should still be checked. The logic in this listener stays as it is: trim, skip blank input, add, then rebuild the array. The remaining opaque names, such as box.do__7.if__2 and dtdtgftddtbbtdbb.for_(), I leave for later. The test should open ScreenListMacros and check that it resolves to MacroScreen with its expected three controls. It should also open ScreenMutePlayer and check that the player field reads "Player", so the renamed classes still register and build correctly.